The sign-colouring listener uses cryptic short names: the event is `ex` and each line is `cl`. The listener should read clearly and use the same naming as the plugin's other listeners and command loops. Behaviour must stay exactly as it is.

The handler in `PlayerXSNC` checks `PlayerX-ColorSignX`. If it is set, the handler loops over the four sign lines, indexes 0 to 3. Each line that is non-null and non-empty is run through `ColorX.cx('&', ...)` and written back with `setLine`. None of that is wrong. The problem is naming. `ex` reads like an exception, and `cl` says nothing. The same tidy-up is going through the other listeners and command loops in the plugin, where events become `event` and list items become `line`. I am renaming the parameter to `event` and the local to `line` so this file matches.

This is purely a rename. The handler name `onColorSign` stays, the `@EventHandler` annotation stays, and Bukkit dispatches by annotation and parameter type, so renaming the parameter is safe. The null and empty checks keep their order. No test is needed beyond compiling, but an existing sign-colouring check should still show '&' codes translated and blank lines left alone.